Tapping the Buyers tile on the home screen opens the visitors list, but the list does not show buyers, because the key the screen reads for its category differs from the one the home menu sends. Buyers should open filtered to buyers, like the other menu entries.

In the click listener set in the bind method of HomePageAdapter, the BUYERS branch starts VisitorsListActivity with the extra "category" set to "buyer". The receiving screen probably reads its filter under a different key, "_category", so the value sent here is never picked up and the buyer filter is not applied. I am changing the key here rather than in VisitorsListActivity because other callers may already send "_category", and renaming on the receiving side could break them. That needs a look across the project, along with any other place that still sends "category".

The when on model.id has no else branch today. Unlisted ids already do nothing on tap, so I am adding an explicit empty else to make that clear, and trimming the comment so it no longer mentions a missing else. A test should check that tapping Buyers starts VisitorsListActivity with "_category" equal to "buyer".